When a list screen opens, its scroll callback already fires while the list is still empty, before any rows or footer exist. Subclasses that react to scrolling then act on a list that has nothing in it. Only real scrolls over a list that shows rows should reach them. Subclasses also need access to the footer progress bar so they can hide it themselves.

Right now the inner scroll listener's onScroll passes every call straight to activity.onListScroll. As the comment I am adding notes, setOnScrollListener makes one call at once, before the list has rows or a footer. So a subclass override of onListScroll runs against an empty view. I will guard on visibleItemCount > 0. That drops exactly those empty calls and still passes on every call where rows are visible. Checking totalItemCount instead would not be as direct, because visibleItemCount tells me whether anything is actually shown. I also add onScroll2 as a hook with the same meaning, which onListScroll forwards to. That gives subclasses a second name to override, and existing overrides of onListScroll keep working.

The footerProgress field becomes protected. Subclasses such as a news list that falls back to a cache, or a refresh list that resets its footer, need to hide that progress bar. A test should check that the first empty callback does not reach onListScroll or onScroll2, and that a scroll with visible rows reaches both.